The screens call differently named AppUtils helpers for the same dialogs. The test-person picker goes by showTesterPicker and showPersonPicker, and the tongue-photo prompt by showTonguePhotoPrompt, showConfirmDialog and showPhotoTipDialog. Each dialog should have a single, consistent name that every screen uses, so the flows stay easy to follow and maintain.

In the blood sugar click listener, the branch with no tester chosen calls AppUtils.showTesterPicker with the activity, settingsStore.loadAll(), false and the callbacks. The branch with a person calls AppUtils.showTonguePhotoPrompt, whose message depends on HexUtil.hasTonguePhoto. Other screens reach the same two dialogs under other names. The person picker is also showPersonPicker. The tongue prompt is also showConfirmDialog or showPhotoTipDialog. I am settling on showPersonPickerDialog and showTonguePhotoDialog, which say what each dialog is for, and moving every caller to them rather than keeping aliases.

Here I only change the two call names. The arguments, the prompt strings, and task indices 0, 4 and 5 with result callback 1 stay as they are. The same rename has to happen in the blood pressure, blood lipid, uric acid, urine and health detector callers. Some stores may be switched to loadAll, and styleDialogWindow may replace applyDialogStyle, in the same pass. A compile of every caller is the main check. A test should confirm each screen still opens the picker when personId is null and the tongue dialog otherwise, with the right prompt wording.